Null-safe unboxing in the binding classes goes through the unclear helpers `l5.ViewDataBindingAdapter.s` and `.r`. Their names don't say what they do, which makes the bindings hard to read and maintain. Every binding should call the standard data binding unboxing directly, with behaviour unchanged.

In TickerCountBinding, the values from `searchEnabled`, `countLiveData` and `loadingLiveData` are each unboxed through `l5.ViewDataBindingAdapter`. `s` is used for Boolean values and `r` for the Integer count. Judging by the call sites, they probably map null to false or 0, the way the data binding library's `safeUnbox` does. The names `s` and `r` hide that, and the other bindings call `s` or `r` from the same adapter. I'll switch them to `androidx.databinding.ViewDataBinding.safeUnbox`. Its overloads choose the Boolean or Integer form from the argument type, so one name covers both helpers. I'm using the fully qualified name rather than adding an import so each call site stays a single self-contained edit.

The same swap has to reach every other binding that calls `s` or `r`, in both Java and Kotlin files, including AlarmAlertBinding's Integer case. Before deleting the adapter I still need to check whether anything else uses it, and to confirm that its null handling really matches `safeUnbox`. The dirty-flag masks and branch bits stay the same. A test should pin down that a null LiveData value, or a null LiveData object, still gives false or 0.